The generated production classes, such as dispatchRHSElemType, expose child indices and types. They do not expose the child names from the Silver signature, so runtime code cannot ask a node or its prodleton what a given child is called. Each production, including ones with no children, should report its child names in child order. Productions without annotations should also accept an annotation update that carries no annotations.

Right now PdispatchRHSElemType has child indices shared by getChild, getChildLazy, evalUndecorate and the childTypes and childInheritedAttributes arrays. Its signature names its children "ms" and "t", but nothing publishes those names. Its Prodleton gives things like getOccursInh and no child names. I'll add a static childNames array in child order. A getNameOfChild(int) reads from it and returns null for any index out of range, negative or too large. The Prodleton also returns the same array from getChildNames, so both the node and the reflection side share one source. The order has to match the i_ constants and childTypes.

This production has no annotations, so updateAnnos asserts it gets null or an empty array and returns this. The same shape probably has to go into every generated production, as in dispatchRHSNil with its empty array and dispatchSignature with its generated "_G_1" child, so the code generator likely needs changing too. A test should check the name at each index, null at -1 and at the length, and that updateAnnos with no annotations returns the same object.